Logging in CheckAuthRunnable, and in the related handlers and managers, goes through an opaque helper, `d_2.d`, whose name says nothing about what it is. Calls should go to the Timber logging API directly, so the code reads clearly and stays consistent across the codebase.

Right now CheckAuthRunnable imports `n.a.d_2` and logs "Running check auth" through `d_2.d.d(...)` before it runs the SymphonyCheckAuthRequest. That request's success goes to LoginRefreshHandler and its failure to CheckAuthErrorHandler. The helper is probably a thin wrapper around Timber. Its name is unclear, which makes the call sites hard to follow. The same pattern sits in CheckAuthErrorHandler, LoginRefreshHandler, PushRegistrationRunnable, the attachment and PDF or video code, and others. Some of those also rely on similarly unclear RxJava types such as `m.c0.b_2`, which map to `rx.functions.Action1`.

I'm switching to `timber.log.Timber` and calling `Timber.d` with the same message and empty args array, so the output stays the same. The alternative is to keep the wrapper and only rename it. That still leaves an indirection nobody needs. I need to check that Timber is a project dependency and that no other references to `d_2` remain. There's nothing behavioural to test beyond a compile and a quick check that the log line still appears.